In the product list, the price-rounding calls pass a bare number, 4, as the rounding mode. A comment has to explain what that number means. Readers should be able to see the rounding mode from the code itself, without the comment. Both the main price and the discounted price should keep rounding half up to whole numbers, exactly as they do now.

Right now `setPrice1` and `setPrice2` are fed `getPriceDecimal().setScale(0, 4)` and `getDiscountedPriceDecimal().setScale(0, 4)`. The 4 is the integer value of BigDecimal's half-up mode, but the call doesn't say so. Someone reading it has to trust the comment or look up the constant table. I'll swap the literal for `BigDecimal.ROUND_HALF_UP` in both calls, since that constant has the same value. I'll also reword the comment so it no longer talks about "mode 4" and keeps the 499.50 → 500 and 499.49 → 499 examples.

I'll stay with the int constant instead of moving to the `RoundingMode` enum overload. The `setScale(int, int)` overload with the named constant is the smallest change that can't alter any result. The `String.valueOf(...).toString()` wrapping around it looks redundant, but I'll leave it alone so the change stays narrow. A test should check that 499.50 gives 500, 499.49 gives 499, and that the discounted price rounds the same way.